Several of the record methods in Library35Vm don't reliably produce the files they are meant to write. Text passed to the writers may never reach disk because nothing closes them. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so no pid file is ever written. The birth-year methods derive the year from a week-based pattern, which gives the wrong year around New Year. Every method should leave its intended content in its file on all supported API levels and on every date.

Every write method in Library35Vm follows one pattern. It checks that a target file exists, opens a FileWriter on it, calls append with a value plus a numeric suffix, and catches IOException. No writer is ever closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The method then returns with the file truncated by the constructor and possibly left empty. The same omission appears in the birth-year writers, the screen-size writer, the elapsed-time writer and the pre-API-28 pid branches.

The process-name methods (recordProcessNamePid4581, 1789, 233, 3660, 9209, 5319, 3861) branch on Build.VERSION_CODES.P. Below P they read the name through the pid and write it with the method's suffix. At P and above they call Application.getProcessName() and throw the result away, and a comment in recordProcessNamePid4581 even admits that nothing gets written. I'll keep the returned name and write it to /sdcard/pid_<suffix>.txt, only if that file exists, with the same line-plus-suffix format the older branch uses. The older branch probably targets the same path, and I'll check that so both API ranges write to one file. That outdated comment gets trimmed.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, so the computed "birth" value shifts by one. Switching to "yyyy" fixes that. The subtraction, the "-01-01" suffix, the relative "birth" path and the comments about negative results all stay as they are. The comment about a NumberFormatException slipping past the IOException catch is unrelated, and I leave it alone.

For closing I'll put an explicit writer.close() right after each append. That matches the straight-line style these methods already use and keeps every edit to one line. Iteration255Container uses try-with-resources in its new branches, and that would work here too. For this class I'm going for the smallest uniform edit across many near-identical methods. Closing also flushes, so I don't need a separate flush call.

The same three defects appear elsewhere and get the same treatment. Fun19Activity needs a close after each append and a real write in writeProcessName on API 28 and later, using KEY_C9930. Iteration255Container and Database179Proto need the "yyyy" pattern and working post-28 pid branches. Other classes probably have the same patterns and still need a search for "YYYY", unclosed FileWriter instances and bare Application.getProcessName() calls. Every write stays gated on the file already existing, so nothing new gets created on devices without those files.

A test should check three things. On API 28 or later, an existing /sdcard pid file ends up holding the process name followed by its suffix. A missing file stays missing. The content is readable straight after the method returns, without waiting for garbage collection. The birth-year methods need a clock fixed to a late-December date where week year and calendar year differ, to confirm the written value uses the calendar year. Writer tests should also confirm the file is overwritten rather than appended to, since the FileWriter constructor still truncates.